The preview-result handling in the sign-up screen and the image/video screen compares against a bare 0, and the fragment keyboard helper passes a bare 2. Readers must remember what these numbers mean. The code should name the framework constants it relies on, with behavior unchanged.

In onActivityResult, a preview closed with request code 1002 and result code 0 starts RecordActivity again with request code 1000. The comment explains that 0 is RESULT_CANCELED, which shows the number is not self-explanatory. The sibling activity has the same `resultCode == 0` check. BaseFragment.hideKeyboard passes 2 and needs a Javadoc line to say it means HIDE_NOT_ALWAYS. Activity.RESULT_CANCELED is 0 and InputMethodManager.HIDE_NOT_ALWAYS is 2, so switching to the names changes no behavior. It only makes the intent readable, and each comment can drop its translation of the number.

The next check uses unqualified RESULT_OK, which the class probably inherits through BaseActivity. I qualify Activity.RESULT_CANCELED to match the other activity, so I need to check that android.app.Activity is imported in both files. The request codes 1000 and 1002 stay as they are. A test should confirm that a cancelled preview (request 1002) still relaunches the recorder with request 1000.